On the settings screen, tapping the Marketing entry opens the Standard Operating Procedures screen instead of the Marketing screen. Providers cannot reach marketing content from settings. Tapping Marketing should open the Marketing screen, while the SOP entry keeps opening SOP.

Right now the Marketing row's click handler in the settings layout binding calls `onClickSop()` on the navigator. `SettingActivity.onClickSop()` starts `StandardOperatingProceduresActivity` and finishes, so Marketing behaves exactly like the SOP row. `SettingNavigator` has no callback of its own for marketing, which is probably why the row was wired to the SOP one. I could branch inside `onClickSop`, but it cannot tell which row was tapped. A separate `onClickMarketing()` on `SettingNavigator` keeps each row's intent explicit.

In `SettingActivity` I implement `onClickMarketing()` to start `MarketingActivity` and then `finish()`, the same way `onClickSop()` does. That needs the `com.evdevo.provider.ui.marketing.MarketingActivity` import. The Marketing row's binding then has to call `onClickMarketing()` instead of `onClickSop()`. Any other implementers of `SettingNavigator` still need a look, because they will have to add the new method. In `ProfileJobsTest`, clicking `tvMarketing` should pin down that the next started activity is `MarketingActivity`.